The pairing side effects, including the one that shows the pairing status text as a connecting state, still read ConnectionUiState's fields directly and import c_2 from app.coroutines. ConnectionUiState now exposes its values only through accessors, and c_2 is now under ld, so these effects no longer build. They need to compile again and keep behaving exactly as before.

ModelNameSync's invokeSuspend reads pairingStatusText off the current ConnectionUiState. If the text is non-empty, it sets nameState to a new ConnectingState built from that text. If the text is empty, nameState is left alone. The direct field reads and the c_2 import from app.coroutines no longer match how ConnectionUiState and c_2 are now exposed. I will call getPairingStatusText() in both places and import c_2 from ld. The condition stays a length check greater than zero, so empty text still leaves nameState unchanged, and a new ConnectingState is still created on each run.

The same change applies to the sibling effects. Each swaps a field read for its getter: getBlePairingStatusText, getNeedsSerialNumberChallenge, isBleHelperInitialized, getBleConnectionState, getWifiConnectionState, isReconnectedToHome, getMoveToStep and getSerialChallengeSessionId, and each switches the c_2 import where it appears. I do not touch the ordinal switches or the ordering of the callbacks. A test should check that empty text leaves nameState untouched and non-empty text produces a ConnectingState holding that text.